Several views keep their gesture detector inside a generic holder called TypedHolder3. Each touch path then has to cast an untyped field back to GestureDetector, and the field name differs by caller: `detector` in one place, `target` in another. This is fragile and hard to read. The gesture detectors should be plain, typed fields that can be called directly, with touch behaviour left unchanged.

Today ZoomableView builds a TypedHolder3 from the context, a ZoomGestureCallback and null. onTouchEvent then casts `gestureHolder.detector` to GestureDetector and returns its result. GestureAwareView does the same through `gestureHelper.target`. So one generic holder carries a detector under different field names, and each caller must know which field to cast. PromoViewHolder also builds one for its click handling. I will declare these fields as androidx GestureDetectorCompat and construct them with the same arguments, so onTouchEvent can call the field directly without a cast. I prefer this to adding a typed accessor on TypedHolder3, because that class also acts as an unrelated value box.

AutoSizeTextViewExt uses TypedHolder3 the other way, as a (byte) 8 holder whose `target` is a SizeRange. I plan to make that a kotlin Ref.ObjectRef using `element`. Other users of TypedHolder3 probably exist and still need a look. The touch semantics must stay the same. ZoomableView returns only the detector's result. In GestureAwareView, `consumed` still short-circuits first, and touchState == 1 and super.onTouchEvent stay as fallbacks. A test should check that gestures reach ZoomGestureCallback and PagerGestureListener and that the return values do not change.